The dictionary copy button's click handler strips markup characters from a row's definition using a text-replace helper from `af.TextUtilsKt`. The wider codebase is moving to standard library and project-named helpers. This handler should use the standard equivalent too, and its behaviour must stay exactly the same.

Today `DictionaryCopyClickListener.onClick` reads the definition text from the holder's binding and strips four markup characters: "*", "^", "!" and "~". It does this with nested calls to `TextUtilsKt.replace`, passing false for case-insensitivity, and hands the result to `listener.onWordClick`. That helper belongs to the `af` package, which has an unclear name. Sibling listeners are switching to `kotlin.text.StringsKt`, which has `replace(String, String, String, boolean)` with the same argument order. I will swap the import and the call sites and keep the nesting as it is.

The order of the replacements does not matter, because each one removes a single character outright. I'll keep the order anyway so the code stays easy to compare with the example-text listener, which strips the same four characters. I still need to check for any other users of `TextUtilsKt` before that import can go. A test should feed in a definition that contains all four markers and check that the listener receives the text with none of them left.